The family home tab tests check that switching families through the family name popup works, but nothing checks that the popup's manage button opens the family management screen. That navigation could break without any test failing. Add test coverage for it.

The existing test in FamilyHomeTabTest clicks "family_name_view", switches to "Cabin", and then asserts the title text, the room list and the current family name. The popup's other path, the manage button, goes untested, so a broken click handler or a wrong target activity would pass unnoticed. The cheapest fix is to extend the same test, because the home fragment, the popup reference and the main activity are already set up there.

After the switch, I reopen the popup by clicking "family_name_view" again and call settle() so it shows. Then I click "btn_confirm" inside popup.getContentView() and read the next started activity from shadowOf(main.get()). I assert on its component class name against FamilyManagerActivity rather than on extras, because the destination is what I want to pin down. That needs a new import for FamilyManagerActivity. I should probably check that the popup variable still refers to the reopened popup and not one dismissed earlier, and that "btn_confirm" is really the manage button.